The dashboard holds some lists in memory: the Series tab's categories, Home's featured items and the Movies tab's categories. A drawer refresh or a pull-to-refresh on the Movies or Series tab imports the panel's new data into the stores. The Series tab should then show a newly added category, not the one it held before. Every way of logging out (drawer, each tab's option menu, Account Info) should drop those lists and send the next login to Home. Today this is either wrong or not checked, so stale lists can outlive a refresh or a different user's login.

The dashboard flow tests stop at the stores today. The drawer-refresh test adds a movie to the panel, confirms, runs the import and checks the counts in MovieRepository and CacheCleaner. It never looks at a screen after the import. The pull-to-refresh test adds a series with no category of its own and only checks that CacheCleaner lists it. A tab that keeps its categories in memory could go on showing the old rows and both tests would still pass. The logout test is weaker still. It checks the login flag and the next activity, and it only asserts currentSection after the drawer and Account Info paths. Before the Account Info logout it even sets AppConstants.currentSection to 2 by hand.

To catch stale lists, the tests have to fill them first. For refresh, I open the Series tab and wait for "Kids" before changing the panel, so its categories are already in memory. Then I add a whole new category, "Coast", holding one series. After the import, the tab has to show "Coast", which only happens if the in-memory list was rebuilt. Since the new series adds one, the expected series count rises to 5. importFrom returns the new dashboard, and I keep it so I can open its Series tab. For logout, a helper visits the Movies tab and Home and waits until CacheManager2's movie categories and ContentCache's featured items are non-null, then shows the target tab. assertLoggedOut then requires both to be null and currentSection to be 5 on every path. The manual assignment goes, because the app itself has to reset the section.

The pull-to-refresh steps were copied across test classes, each reaching into SwipeRefreshLayout's private mListener. A single AppFlow.pullToRefresh that sets the refreshing state, calls the listener and confirms the dialog replaces them. That lets the series-only refresh test in SeriesJobsTest go, since the flow test now covers it with a real category. The clickPopupItem and findList helpers are replaced too: I pick the menu item by its visible label "Logout" through SeriesViews.pickMenuItem.

Waiting for "Coast" means finding its text in the view tree. With a short default screen the RecyclerView probably never lays out rows that far down. So the two refresh tests run with the qualifiers w400dp-h4000dp, which are tall enough that every row is laid out.

The account-info test compares against a date it computes from 1924992000 with its own SimpleDateFormat. That ties it to whatever the panel's default account holds, and it repeats the formatting rather than checking it. Instead I start the panel, set the account's exp_date to 2524608000 and expect the literal "January 1, 2050". The input and the expected text are then both stated in the test.

The production fixes sit in the dashboard, the fragments and the logout paths: clearing CacheManager2 and ContentCache, resetting the section, and rebuilding the Series categories after an import. Those files still need checking against these assertions. The tests should pin down three things. The new category appears after both kinds of refresh. The tab shown after import is still the same fragment type. After each of the four logout routes, both caches are null and the section is 5.